The options screen has a settings button that opens a separate settings screen, and that screen is no longer wanted. Take the settings entry point out of the app completely, so no button, callback or navigation route leads to a settings screen.

Right now the option view finds `R.id.settings_button` and, on click, calls `onSettingsClicked()` on every listener. `OptionPresenter` implements that callback by calling `screensNavigator.openSettings()`. That method calls `open(SETTINGS_SCREEN, null)`, and `SETTINGS_SCREEN` is the fully qualified `SettingsActivity` class name, the same string-based pattern used for the editor, compression and output screens. Since the settings screen is going away, every link in that chain has to go together, or the navigator will point at a class that no longer exists.

I'm removing the callback from the `OptionView.Listener` interface, its implementation in `OptionPresenter`, the click wiring in the view, and both `openSettings()` and `SETTINGS_SCREEN` in `ScreensNavigator`. Leaving only the constant behind would keep a string naming a class that no longer exists, though with no caller left nothing would look it up. Still to check: the `settings_button` in the layout, the activity's manifest entry, and any other caller of `openSettings`. A test should confirm the option screen still wires up the remove-ads click and launches the other screens as before.